The banner helper class has unclear naming. A local that holds the screen height is just called `display`, and the parameter of `bannerHidden` is misspelled as `hideen`. Both should be named clearly so the banner positioning and visibility code is easier to read and maintain. Behaviour must stay exactly the same.

In the banner setup, the value from `displaymetrics.heightPixels` goes into an int named `display`. The banner offset is then computed as half of that minus half of 960 scaled by `sc`. The name reads like a Display object, not a pixel height, so I'm renaming it to `displayHeight`. That matches the Japanese comment about screen height. In `bannerHidden`, the boolean is spelled `hideen`, and it only feeds the ternary that picks `View.VISIBLE` or `View.INVISIBLE`. Renaming it to `hidden` fixes the typo.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers are unaffected. That includes any JNI lookup from the Cocos2d-x side, which matches on name and signature, not on parameter names. Only the uses inside each method need updating. No test is needed beyond confirming the class still compiles and the banner position and visibility behave as before.